The tap-to-add factory classes in the taptoadd UI code are typed against opaque names: `C8.g_2` for the factory interface and the provider fields, and `l9.a_2` for the navigator argument. Readers cannot tell these are the standard dependency-injection factory and provider types. We want these factories expressed in terms of the real Dagger factory and injection provider types, so the wiring reads clearly and stays consistent across the tap-to-add interactors.

Today `DefaultTapToAddDelayInteractor_Factory_Factory` implements `C8.g_2`, keeps its coroutine scope and navigator providers as `C8.g_2` fields, and takes the same type in its private constructor and in `create`. `newInstance` takes the scope as `A_2` and the navigator as `l9.a_2`, then builds `DefaultTapToAddDelayInteractor.Factory` from them. What `C8.g_2` and `l9.a_2` are is unclear from their names. From the way they are used, they are probably Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories follow the same pattern: the collecting and confirmation interactor factories hand the navigator provider over without calling get() on it. I am replacing the opaque names with `Factory` and `Provider` and importing both, so all these classes match.

I am changing types only. The fields, parameter order, the `create` body and the construction in `newInstance` stay as they are. `A_2` for the coroutine scope stays too, since it is a separate question. The main risk is that `DefaultTapToAddDelayInteractor.Factory` must accept a `Provider` for its navigator. I still need to check that constructor. Callers that pass these providers into `create` also need a look. A test should create the factory from stub providers and confirm that `newInstance` builds a `DefaultTapToAddDelayInteractor.Factory` from a scope and a navigator `Provider`.